After a promo code is applied on the loyalty info screen, the bonus transaction history does not update. Only the header refreshes, so users cannot see the transaction they just earned. Returning from the promo code screen should reload both the loyalty data and the transaction list.

Right now the fragment result listener for "profilePromoCodeRequestCode" calls viewModel.retry(). I need to check what retry does in the view model, but judging by the observer it probably re-emits loyalty data. On a later Success the observer only resubmits the header, because paging is started only when bonusTransactions is still null. That guard exists so the load state listener is not attached twice, and it has to stay. The downside is that the paged history is never refreshed after the first load.

My plan is to call viewModel.loadData() from the result listener, the same call the flipper retry uses, so the loyalty data is fetched again. In the observer, when bonusTransactions is already set, I'll call bonusTransactionAdapter.refresh(). I'm not recreating the paging flow because that would need the listener guard handled differently. A side effect is that a successful reload after an error will also refresh the history, which seems fine. A test should check that returning from the promo code screen reloads the header, refreshes the list exactly once, and leaves only one load state listener attached.